LegacyListing gives no bucketed deal quality and no simple way to ask whether a listing has a deal quality at all. The map UI's legacy path therefore can't label package or prime prices, or listings with no score, the way the newer Listing model does. It should be able to, so labels stay consistent across both paths.

Today LegacyListing holds a raw dealQuality, with a bucket and an absolute score, plus packagePriceType. Nothing turns these into a single bucket that the label code can look up by ordinal. I'll add a computed dealQualityBucket that uses the same positions as Listing.dealQualityBucket: PRIME package price is 9, any other package price is 8, and a zero bucket with absolute at or below zero is 7 (NONE). Otherwise it falls back to dealQuality.bucket. Making it a getter rather than a stored field keeps it in step with the serialized fields. I also want a hasDealQuality check that treats a zero or negative absolute score as no deal quality.

Edge cases: the lookup is by index into LegacyDealQualityBucket.values(), so that enum's order has to match these positions. A bucket value outside its range would throw, so that enum still needs a look. Package type has to win over the score. LegacyListingHelper.getDealQualityLabel depends on this bucket. Tests should pin down the PRIME and PACKAGE precedence, NONE for a zero bucket with a non-positive absolute, and passthrough otherwise.